The auto-pay list view's contract (setItems, deleteItem, showAutoPay) still accepts nullable arguments, even though callers should always provide a list or an id. We want these parameters non-null so implementations stop guarding against nulls and the types state what callers must pass.

Today AutoPayListView declares setItems with List<BaseItem>?, and deleteItem and showAutoPay with String?. So every implementation has to cope with null, and the $$State view state carries nullable values through SetItemsCommand, DeleteItemCommand and ShowAutoPayCommand and replays them on attach. I'm tightening all three parameters to non-null types. The view state overrides and the command constructor fields have to change with them, or they stop compiling. AutoPayCardPriorityView has the same setItems and deleteItem shape, so it and its view state get the same treatment.

The strategies stay as they are. setItems keeps AddToEndSingleStrategy, and deleteItem and showAutoPay keep AddToEndStrategy. Next I have to look at the presenters and any fragment implementing these views. A presenter that currently passes a possibly-null id needs an explicit decision at the call site, such as a default value or skipping the call. A test should check that the commands queued in the view state replay the exact non-null list and ids they were given.